On the tribe (支部) page, the member strip in the header is empty. It is a clickable area that opens the member list, but it never shows who belongs to the tribe. The strip should show the tribe's members in a horizontal row, each as an avatar with the name under it. Tapping anywhere on it, a member included, should still open the member list for that tribe. This matters because the header should give a quick sense of who is in the tribe, and the empty strip looks broken. The 其他支部 entry below it must still get its own space.

Right now DangZhiBuFragment binds the ItemCircleInfoBinding header and gives rvMember a click listener that starts CircleMemberActivity with the tribe_id extra. Nothing else touches rvMember. It has no layout manager, no adapter and no data, so the RecyclerView draws nothing. loadTribe only asks TribeService for getTribeView, and the members are never fetched. That is why the strip stays blank.

The fix has two parts. First, loadTribe also calls getTribeMembers(topicId, 1) and passes the returned list of UserDataEntity into an adapter. Second, the strip needs an adapter that can draw a member. The project already has TappableRowAdapter and TextRowHolder in activity.adapter. They give a text row with a title and subtitle and call a click callback per item. I'd rather not write a new adapter and a layout XML for a single strip, so I subclass TappableRowAdapter inline. In onCreateViewHolder I take the holder from super and insert an ImageView at index 0 of its LinearLayout item view. The avatar is 32dp, using DensityUtils.dp2px, with the color_grey_no_image background so a missing image still shows a placeholder. I hide the subtitle and switch the item's layout params to wrap_content in both directions so the cells sit side by side. In onBindRow, super sets the name, and then I load user.getAvatar() into child 0 with ImageLoader. This relies on TextRowHolder's itemView being a LinearLayout. I need to check that in TextRowHolder, because the cast would fail if it is some other ViewGroup. A horizontal LinearLayoutManager puts the cells in one row.

Clicks need some care. A RecyclerView's own click listener usually doesn't fire when the tap lands on a child that handles clicks. So the per-item callback calls header.rvMember.performClick(). That way a tap on a member or on empty space in the strip both end at CircleMemberActivity with the same tribe_id. I don't duplicate the intent. I keep the existing setOnClickListener and route through it. I expose the adapter as a public field, members, next to header, like tabLayout and viewPager, so tests can reach it.

There are some edge cases. The members response can come back before or after getTribeView, so the two calls must not depend on each other, and they don't. I use addData rather than replacing the list. If loadTribe can run more than once, for example on refresh, that would append duplicates. I should check whether loadTribe is called again, and if it is, the adapter may need a clear or set method. Only page 1 is requested. That fits a preview strip, and the full list is in CircleMemberActivity. If getData() returns null, addData needs to handle it. I still need to check whether TappableRowAdapter does.

Layout is a worry too. Once rvMember has wrap_content cells with a 32dp avatar, the strip may grow or push otherZhibu, which sits below it, out of view. The header XML might need a fixed height or different constraints, and I'll check that in the layout.

The test should open DangZhiBuActivity for a tribe with a known member. It should wait until rvMember shows that member's name ("alice"), and then check that otherZhibu has a height greater than zero so the strip doesn't take its space. Then it should check that tapping rvMember still starts CircleMemberActivity for that tribe.